Code outside the ML Kit translation object cannot see the full list of translate languages, cannot start a language-model download, and cannot wait for one to finish, because all three are private. Callers such as screens that prepare offline translation need this to list languages and make sure a model is ready before translating.

The object already has what callers need. `allLanguages` holds `TranslateLanguage.getAllLanguages()`. `downloadLanguage` checks `getModelState` and returns a failure when a model is already downloading. `waitDownloadLanguage` returns success at once for a language in `downloadedLanguages` and otherwise fails unless a download job exists to wait on. The only thing stopping other code from using them is the `private` modifier. Dropping it to the default public visibility reuses the existing state checks and the `downloadingJobs` map. A second wrapper would have to repeat that logic, and its state could drift from the real one.

Edge cases stay as they are. A second download request for the same language still fails with the "already downloading" `MlKitException`. Waiting on a language that has no job and is not downloaded still fails. Callers have to deal with those `Result` failures themselves. The other call sites still need a check. Tests should pin down that a repeated download returns failure and that waiting succeeds immediately for a language that is already downloaded.